The per-listener event notifier still works with the old listener holder type and its field names. The dispatcher now keeps its listeners in the media3-based entry type. Each event should be delivered through that shared entry. Its flags should then reach the iteration-finished callback, so flag reporting stays correct.

In `run()` today I cast `listeners` to a `CopyOnWriteArraySet<ListenerHolder>` and, for every holder that is not `released`, I add `event` to `flags` unless it is -1, set `needsIterationFinishedEvent`, and invoke `callback` on the listener. The dispatcher, though, now fills the set with `ListenerEntry` objects. Its release loop already reads `entry.needsIterationFinished`, and the new `IterationFinishedHandler` reads each entry's `flagsBuilder` through `iterationFinished`. So the notifier is the piece still tied to the old holder, and its writes would not reach what the handler reports. I switch the element type to `ListenerEntry` and write to `flagsBuilder` and `needsIterationFinished`.

I keep the logic as it is. Iteration is still over the snapshot. Released entries are still skipped. An event of -1 still records no flag but still marks and calls the listener. Other users of the old holder probably need the same move, and that still needs a look.

A test should dispatch an event and then check that the iteration-finished callback receives a flag set containing that event. It should also check that an event of -1 yields an empty set while the listener is still invoked and marked. Finally, a released entry should get neither call.